On a device with a hardware keyboard or a D-pad, the robot cannot be driven: its horizontal speed and thrust come only from the on-screen stick, so with the stick centred the arrow keys do nothing useful. Holding left, right or up should move the robot sideways at full speed or thrust it upward, as a full stick deflection would. That way players without a touch screen can play.

Right now Robot computes horizontal velocity as Hud.getStickX() times moveSpeeds[speedLevel] inside the movingLeft and movingRight branches. Thrust adds Hud.getStickY() times delta times jumpSpeed while thrusting. With the stick centred those factors are probably zero, so even if a key sets the movement flags the robot barely moves. The smallest fix is to substitute a full-strength value when the matching key is held: -1 for left (keycode 21), 1 for right (22) and 1 for up (19). Otherwise the stick value still applies. I am putting the key check right where the stick is read rather than building a separate input layer, because the stick value sets velocity in only these three places. I also need to check that the code setting movingLeft, movingRight and thrusting reacts to the keys and not only to the stick. The comments should say that an arrow key means full deflection.

The test should send real KeyEvents through the AndroidGraphics view, so that the backend's input path is exercised rather than a fake. After releasing a key it waits a short moment before asserting. Holding left for one second must move the robot more than 200 to the left. The stick comment puts a half deflection at 200 per second, so that bound is only met if the key really counts as full deflection. Holding up for half a second must raise the robot by more than 50, matching the existing stick test.